The card balance screen still uses the old shapes of several shared pieces. It starts trip-list refresh and history checks through the coroutine-object wrappers. It reads the root view height through a getter-style call. It asks the virtual card view model for expiry data under the old method names. Those shared pieces are being cleaned up into idiomatic Kotlin: suspend extensions, a property, and clearer names. This screen has to follow along so the project keeps compiling. The balance screen must behave exactly as it does today.

Right now CardBalanceFragment.onCreateView launches two jobs on sharedViewModel.viewModelScope. Each passes a prebuilt block object, UpdateTripsListCoroutine or CheckHistoryAvailableCoroutine, built with sharedViewModel and a null continuation. It builds FavoriteCardsBottomSheet from BaseActivity.getRootViewHeight(). When the virtual-card BalanceAdapter branch is taken, it feeds in virtualCardViewModel.getCardExpDateStatus and getCardExpdate2 for sharedViewModel.getVirtualId(). Those block-object wrappers, the getter and the odd "2" suffix on the expiry and card-number getters are being replaced across the project. Other call sites such as VirtualCardClickListener and NavigationClickListener are moving to getExpDateStatus, getCardNumber and the rootViewHeight property in the same sweep. So this file has to switch to the new shapes, or it stops compiling.

I'll write the launches as ordinary lambdas calling the suspend extensions, sharedViewModel.updateTripsList() and checkHistoryAvailable(). I won't keep the wrapper objects around with new names. The lambda form is what viewModelScope.launch expects, and it drops the meaningless null argument. Both stay separate launches, so trips and history still load concurrently and neither blocks the other. The rest of the observers and the non-virtual BalanceAdapter path stay as they are. The expiry lookups become getExpDateStatus and getExpDate. These are probably straight renames with the same per-id semantics, but I need to confirm in the reworked VirtualCardViewModel that getExpDate returns the same type getCardExpdate2 did. The adapter constructor depends on that.

The import list changes from the two Coroutine classes to the top-level functions in app.ui2. I should check that nothing else still imports the removed names. A test should pin down three things. Opening the balance screen triggers both the trip refresh and the history check. The favorites sheet gets the same height as before. A virtual card shows the same expiry status and date as before.